In the three-day driver job, the temp3 records and the second-stage counting are labelled as an "order break rate". The value they actually carry and count is complaints, with complained drivers per key as the numerator. The names and comments should say so. They should also use the shared separator consistently, so the numbers aren't misread.

Today the mapper splits each temp3 line into three fields: area, channel, and a third value it calls orderBreakRate. It keys the record by area plus the platform derived from the channel. The value is the literal "temp||" joined to that third field. The reducer never reads that third field. It only checks that the first piece equals "temp" and counts such records into a long, also named orderBreakRate. That count is the numerator over the denominator, so what is really computed is complained drivers per key divided by a base. Calling either a rate is misleading. I'll rename the mapper field to complaintCnt and the reducer counter to complainedDriverCnt, and fix the comment describing temp3 rows.

I'll also build the value with SEPARATOR rather than a hard-coded "||". The reducer splits on a literal "||", so I still need to confirm that SEPARATOR is exactly "||", or the "temp" tag check breaks. Output should stay byte-identical. A test should check that three temp records against a denominator of 4 still give 0.750, and that a zero denominator still appends 0.0.